When a review's like or dislike menu is open and the user taps the like button on a different review row, that tap acts on its own row and can take over the open menu's target. Instead, such a tap should only close the open menu, so the menu's row still gets its action.

Today both onSafeClick handlers in PostReviewAdapter, for the review row and for the reply row, go straight to their view-id dispatch, even while likePopup or dislikePopup is showing. Because those popups are shared across rows, probably a tap on another row's like can rebind the menu to that row before the first row's choice is sent. I want one check at the top of both handlers: if either popup's window exists and is showing, dismiss it via dismiss2 and return without handling the tap. A single shared helper for both handlers covers replies as well as reviews, rather than patching each button path separately.

The adapter test currently just dismisses the latest popup window by hand after opening the dislike menu. I want it to exercise the real path instead: open the dislike menu on the own row, tap row 0's likeText, then assert the menu is no longer showing and that the latest popup window is still the same instance, so the tap opened nothing new. The following moreButton and unfold steps then run with no menu open.